On the bind-phone screen, a failed number change still closes the screen, so the user loses the number and code they typed. A malformed server reply or a network error gives no feedback at all. Failures should show a toast and leave the screen open for a retry.

Right now the success callback parses the reply's "code" field. On 0 it toasts "修改成功" and calls finish(). On any other value it toasts "修改失败" and also calls finish(), so the entered number and code are lost. If parsing throws a JSONException, it only prints the stack trace. The Volley fail callback is empty. So a malformed reply or a network failure leaves the user with no idea what happened. I'll drop the finish() from the non-zero branch. I'll show the same "修改失败" toast in the catch block and in fail(), so every failure looks the same and keeps the screen open. I'm not adding more specific messages, because only the status field is read.

Once a failure no longer closes the screen, the user stays on it longer, so the countdown timer lifecycle matters more. I'll cancel timeCount in onDestroy so it can't keep ticking into a destroyed view. This probably assumes timeCount is always set before the activity can be destroyed, and that needs a look. The registration screen gets the same onDestroy cleanup. Tests should pin down four things: a non-zero code keeps the activity open and shows the toast, a bad JSON reply and a network failure both show the toast, and code 0 still finishes the activity.